The home mapper no longer compiles. Its SectionUIModel constructor calls still pass the old parameter names `type` and `recentSubsectionSelected`, but the model now expects different names. Update every call site in the home mapper so the project builds again and sections keep their type and selected recent-files subsection.

The home domain-to-model mapper builds three sections: recent files, favorites and recent tools. Each one is a SectionUIModel built with named arguments. It passes `type` and, for recent files, `recentSubsectionSelected`. The parameters are now `sectionType` and `selectedSubSection`. The files-landing mapper and the home preview models are moving to those names too. So this mapper is one of the call sites that has to follow. Only the argument names change. The values stay the same: the enum constant, the list, and `finalSelection` for recent files.

I keep named arguments rather than switching to positional ones. Positional arguments would hide which field is which and could silently mix fields up if the parameter order ever changes. Favorites and recent tools pass no subsection, so they probably keep relying on the model's default. I should still check that the default exists. Tests probably don't need changes beyond a successful compile. A mapper test should check that recent files keeps the computed selection and that each section reports the right SectionTypeModel.